The click listener for the thread action dialog doesn't read clearly, and part of it doesn't line up with the types it uses. Closing the dialog and showing the tag sheet use unclear short method names (`Y3(false, false)` and `c4`) where the standard dismiss and show calls belong. The anonymous result handler for the thread edit request declares type arguments that its `Object`-typed callbacks don't match. I want every branch to use the plain dialog and sheet calls, and the edit handler to agree with its overrides, so the file is easy to follow and maintain.

In several branches of `onClick` the dialog is closed through `this.dialog.Y3(false, false)`: after the video save path, after the error path that logs to Crashlytics, and at the start of case 4 before the storage helper is consulted. The tag sheet is opened with `sheet.c4(childFragmentManager, null)`. These names say nothing about what they do. Each call site's intent is plainly to dismiss the dialog or show the sheet on the child fragment manager, so I'll use `dismiss()` and `show(...)`. In each branch the event posting that follows stays where it is. I'm assuming `Y3(false, false)` is the ordinary dismiss and not one of its state-loss or allow-immediate variants, so I'll check that the dialog base class really maps it that way before swapping.

The edit request builds a `NetworkResultHandler<Void, Thread, RetrofitException>`, but its `onError` takes `Object` and casts to `RetrofitException` by hand. That signature doesn't fit the parameterized interface, so the `@Override` is suspect. The cleaner options are to retype every callback to the generic parameters, or to drop the type arguments and keep the `Object` overrides. `ThreadPresenter$2` and `$4` go the raw way, so I'll match them and leave the existing casts inside the callbacks alone. `ChooseRoomPresenter` keeps its typed handler because its `onError` already takes `RetrofitException`.

Behavior should not change at all. A check worth having is that each path (video save, the error path, and case 4) still dismisses the dialog and, where it did before, still posts `UploadSaveEvent`. The tag sheet should still appear on the dialog's child fragment manager with both its finish and tags-selected listeners attached.